The home search screen has several controls that do the wrong thing or nothing. The refresh icon beside "猜你想搜" submits the current search instead of fetching new suggestions. The delete icon beside "搜索历史" fires an empty-keyword search instead of clearing the history. Scrolling to the end of the results requests an invalid page and replaces the list rather than extending it. Suggestion and history entries are plain text, so tapping them does nothing. Each control should do what its icon or label promises, and tapping an entry should search for that keyword.

Right now `GuessYouWantSearch` wires the refresh icon to `viewModel.submitSearch()` and draws `wantSearchList` as bare `Text` with no click handler. `SearchHistory` wires the delete icon to `viewModel.performSearch("", 0, false)` and also draws each history string as bare `Text`. `SearchMian` makes that same `performSearch("", 0, false)` call as its `onLoadMore`. In the view model, `performSearch` computes the start index as `(page - 1) * 10` and overwrites `searchList`. So page 0 gives a start index of -10 with an empty keyword, and whatever was listed is thrown away. The `isLoadMore` flag is accepted but never used for appending.

I want each callback to name its intent instead of reaching for whichever view-model call happened to be nearby. I am routing these callbacks through `HomeSearchAction`: kind 1 for load-more, 2 for clearing history, 3 for refreshing the guesses. The entry rows go into composables, `GuessYouWantItems` and `SearchHistoryRowContent`, that receive `uiState`, `viewModel`, `keyboardController` and `focusManager`. A tapped entry then runs a search and also dismisses the keyboard and clears focus, as a typed search would. I could write `viewModel.performSearch(text, page + 1, true)` inline in `onLoadMore`. That would put the next-page arithmetic and the loading guard into the UI. Keeping them in the action and in `LoadSearchPage` means the paging rule lives in one place.

Supporting changes go into the view model. `performSearch` delegates to `LoadSearchPage`, which appends on load-more and replaces on page 1. Init loads page 1 instead of index 0 through the same path. History saving moves to `SaveSearchHistory`, which caps the list at 10 entries. The repository, storage and `historyKey` become internal so these helpers can reach them. `LoadSearchPage` has to call `findWorkPageByKeyword`, the endpoint the view model already uses.

Edge cases: load-more firing while a load is running or after a short final page; clearing history must also clear stored history, not just the in-memory list; tapping a history entry should move it to the front without duplicating it. Tests should check these behaviours. Refresh refetches guesses and leaves the results untouched. Delete empties `searchHistoryList` and its stored copy. Load-more after page 1 requests start index 10 and appends. Tapping an entry searches for that exact text.